Screens such as MoreActivity and MsgInfoActivity set up the immersive status bar through calls with cryptic names, `h.X2(this).O0()`. These are hard to read and break when the library is built normally. The calls should use the library's readable public API, with the status bar behaving as it does today.

Right now onCreate in MoreActivity imports `com.gyf.immersionbar.h` and calls `h.X2(this).O0()` right after setContentView. MsgInfoActivity does the same. The names are unclear and not part of the documented ImmersionBar API. I read them as the builder entry point and the apply step. So `ImmersionBar.with(this).init()` should be the equivalent, but I should confirm this against the library version the build uses. Then the code states what it does and compiles against the real artifact.

I'll keep the call in the same place, after setContentView and before the context assignment and initViews. That way the order of status bar setup against view inflation stays the same. Other activities probably use the same short form, so I need to search the project for `com.gyf.immersionbar.h` and replace every use. Otherwise a stale import will fail the build. I can't easily unit-test this. The real check is that the project compiles and each screen still shows the immersive status bar as before.